The test helper class drives the main window poorly. Tests have no easy way to work its controls as a user would. Today a test can set a choice or checkbox, or use a button, only by calling the component directly, and then MainPanel's own listeners never hear of it. Switching the face in the grid also takes manual waiting, and there is no easy way to compare a glyph's program before and after an edit. I want helpers that select items, toggle boxes, press buttons and switch faces through the real listeners. That way the tests exercise the same paths a user triggers.

Right now Program has start(), onEdt, waitForGrid, inked and cell. grid() calls start() every time and throws Exception, so a caller inside an onEdt lambda can't use it cleanly. Also cell() reaches into applet.canvas.getEditor() itself. I'll make grid() a plain accessor that assumes start has already run and just returns applet.canvas.getEditor(). Then cell() can use it. StartTest relied on grid() starting the applet, so it must call Program.start().canvas.getEditor() itself.

AWT's Choice.select and Checkbox.setState don't fire item events, and nothing clicks a Button in a headless test. So the helpers have to change the component's state and then call each registered listener themselves. choose selects the item and then sends every ItemListener a SELECTED ItemEvent carrying that item. check sets the state and sends SELECTED or DESELECTED, using the box's label as the item. press sends an ActionEvent with the button's label as the command. These have to run on the EDT, so callers wrap them in onEdt. face() does that for the scale choice in the grid's controls, then calls waitForGrid so the rebuild can finish. Calling into a component's private listeners some other way would only reach into internals. Iterating the listener arrays keeps the test honest about what MainPanel wires up.

For program(painter), I walk the GlyphPath data. I step past each opcode plus its InstructionTable arg count until I reach opcode 6, the end marker, and copy through it. If the data had no 6, this would run off the end, so it assumes well-formed programs.

RefreshListener must also refresh the editor after saving, or a pressed button won't redraw. Tests should pin down a few things. Quality choices change the cell state and the viewport factor after progressive drawing. Turning progressive off draws at full quality right away. Each extra face rebuilds the grid under its name.